Building a time from local fields with a zone sometimes gives the wrong hour near a daylight-saving change. For example, 03:30 on 13 March 2016 in New York comes back as 04:30. The hour asked for should always be kept, with the offset that is in force at that local time.

In `createFromLocalTime`, `dateTime` holds the requested wall time read as UTC. The code subtracts `dateTimeZone.getOffset(dateTime.getMillis())`, so it uses the zone's offset at the instant 03:30Z, not at 03:30 local. For zones west of UTC, 03:30Z on 13 March is still the previous evening in New York, before the change. That gives the standard offset of -05:00, and the result lands at 08:30Z, which is 04:30 in daylight time. The same thing can happen east of UTC. I want the offset for the local wall time itself. Joda's `getOffsetFromLocal` gives exactly that through `getJodaDateTimeZone()`, so I use it instead of adjusting the instant by hand. I also update the comment to match.

Hours that fall in a spring gap or an autumn overlap still need Joda's own rule. A test should avoid those and pin hours just after each change. Good cases are New York 03:30 on 13 March (-04:00) and 6 November (-05:00), and Stockholm 01:30 (+01:00) and 03:30 (+02:00) on 27 March. A fixed-offset zone should still print and read back unchanged.